In the tests, text fields get filled by casting the found view to EditText and calling setText directly. The same cast-and-set pattern is copied across many test classes, and it reads noisily. Filling a field should be one short, uniform step everywhere the tests enter text, including the OTP field in AccountJobsTest.

In AccountJobsTest the OTP step finds R.id.otpView, casts it to EditText and calls setText with the four-digit code matched from the outbox message. Booking, trip, delivery, payment and recurring tests do the same thing for their own fields. I want every one of them to go through a shared `type(container, id, text)` call, which I expect to sit in AppTestBase. DeliveryTest passes a row View rather than an Activity, so the helper has to accept both. Whether `type` does more than setText, for example focusing the field or waiting for watchers, still needs a look before I rely on it. The cast could also go through a generic findViewById, but that would leave the repetition in place.

Once the casts are gone, the EditText imports in BookingJobsTest and TripJobsTest are no longer used and should be dropped. AccountJobsTest probably still needs its import for other code, so I leave it. I also remove a stray double blank line. The existing assertions stay as they are and still pin the behaviour: after clicking btnContinue the activity finishes, and u_phone equals the typed phone.